The text record's fields carry names that do not match what they hold. `kind` is really the font size, `height` the label flags, `size` the frame style, `encoding` the priority, and `count`/`checksum` the text and halo colours. Anyone reading the label-drawing or style-parsing code is misled. The fields should be named for what they mean, with behaviour left unchanged.

At present `TextStyle` reads the 96-byte text style block into `TextRecord` fields whose names say nothing true about them. The int at offset 0 goes into `size`, and `LayoutBoard.drawTextRun` switches on it to choose among plain, filled box, halo, and framed rendering. `kind` is fed to `drawText` as the glyph size and is set to `HZK_FONT_SIZE` or `SYSTEM_FONT_SIZE`. `count` and `checksum`, read big-endian at offsets 20 and 24, are passed on as fill, stroke and halo colours. `height` ends up as `labelFlags` in `StyleEntry`, and `encoding` ends up as `labelId`. I plan to rename these fields to `frameStyle`, `fontSize`, `labelFlags`, `priority`, `textColor` and `haloColor`. I will keep the same Java types and the same byte offsets, so this is purely a rename.

Every reader has to move with the rename. That covers the parser, both code paths in `StyleEntry`, the `drawTextRun` cases, and the tests. `MapTest` is the trap: it looks up "count" by a reflective field name, so a compiler will not catch it, and it needs its string changed to "textColor". In `MapRulesTest` the assertions stay the same in substance and only switch to the new names. They still check that the HZK12 font size and the along-the-line flag are parsed, and that setting frame style 3 still draws a boxed label.